Running "blockyjump admin setup enable" or "admin setup disable" currently flips the plugin's state either way, so "disable" on an already-disabled plugin turns it on. Each word should do what it says: "enable" turns the plugin on, "disable" turns it off.

Right now the enable/disable branch in AdminSetupCommand ignores which word was typed. It checks ConfigManager.isEnabled() and, if true, calls setEnable(false); otherwise it probably goes the other way. That makes both words a toggle, so the result depends on the current state rather than the command. The fix is to branch on args[2] itself. If it equals "disable" (case-insensitive, like the outer check), call setEnable(false). The other branch, reached only by "enable", should set true. I'd rather not keep isEnabled() as a guard with a mode check layered on top; the word alone decides.

I still need to read the else branch to make sure it sets true unconditionally and that its messages fit. The sender-type messages in each branch stay as they are. The class comment should say enable and disable set the state while the other settings still flip. A test should run "disable" twice and "enable" twice and check the state after each run. It should also check that a mixed-case "DISABLE" works.